Several list screens, MRActivity among them, keep their RecyclerView in a field named MrvListV. The name starts with a capital letter, which breaks the m-prefixed camelCase used for the other fields in the same class (mSwipeRefreshLayout, mAdapter). Rename this field consistently in every activity that has it, so the code is easier to read and search. Behaviour must stay exactly the same.

In MRActivity the RecyclerView field MrvListV is filled from R.id.rv_listview next to mSwipeRefreshLayout. Later it is passed to the adapter's load-more listener, and it receives the adapter, a LinearLayoutManager and a DefaultItemAnimator. XZActivity, AnnouncementActivity, TJActivity and MyteamActivity repeat the same pattern under the same odd name. I'm renaming it to mRecyclerView because that matches mSwipeRefreshLayout and mAdapter and says what the field holds. I'm applying the name everywhere in the same pass so the activities stay parallel and one search finds all of them.

This is a pure rename of a private field, so the compiler catches any reference I miss within each class. I still need to update text mentions the compiler can't check. The Javadoc on initRecy in TJActivity and MyteamActivity says load-more is "attached to MrvListV", and that wording should change to the new name. The view ID rv_listview, the layout manager, the animator and the empty-view setup all stay as they are. No test targets this directly. A build, plus a quick check that each list still loads, refreshes and pages, should be enough. A final search for MrvListV should come back empty.